When a notice is handled, the mark-as-read request to "/app/message/read/" plus the messageId chains its reply into NoticeReadDone. That handler should no longer process the reply. The server's response should just be written to the console, so the read call still goes out and its result stays visible.

NoticeResponseHandler returns early when it has nothing to act on. Otherwise it posts to "/app/message/read/" with messageId written in base 10 and passes the promise result to NoticeReadDone. The read request itself is fine. The problem is what happens after it: the reply should not go through NoticeReadDone. Other files in this batch are also switching their `.then` callbacks to different handlers, and two move from `_request` to `` `_$request` ``. This spot should hand the result somewhere plain.

I'll keep the URL, the method and the early return exactly as they are, and replace the callback with an inline lambda taking `res: Any` that calls console.log. That means importing io.dcloud.uts.console. I'll also update the comment so it says the reply is only logged. One thing to check: whether NoticeReadDone is referenced anywhere else, or whether it now goes unused. A test should confirm that the POST still hits the same path and that the response reaches console.log.